The admin visit report's view model keeps its chosen day and the matching moment under the vague names "date" and "timestamp". The screens that share it, such as the visit report, the location report, the visit count title and the report spinner, do not all agree on these field names or on the loader names they call. The same is true of the row-tap code. Everything that reads or writes the report's day should use one clear, shared vocabulary. This report fragment should also build its Hilt context wrapper the same way other fragments do, so this code stays readable and consistent.

Today the fragment's creation step formats today's day and stores it in `viewModel.date`, which `onViewCreated` later copies into the date text view. It stores the current epoch milliseconds as decimal text in `viewModel.timestamp`. It then calls `loadRegionVisits` for the selected region, from today to `nextDay`. The view model documents these two fields as the report's day (yyyy-MM-dd) and that moment in milliseconds. The names don't say that, and neighbouring code is already moving to the clearer `selectedDate` and `selectedDateMillis`. `VisitCountCollector` and `LocationVisitReportFragment` read the day under the new name, so this fragment has to follow or it stops compiling.

I'm renaming the fields instead of adding aliases beside them. Two fields for one value could drift apart, and the ordering comment matters: the day must be set before `onViewCreated` copies it. For the loader, the view model gains `loadVisits`, a thin wrapper that passes the same arguments to `loadRegionVisits`. I'll call that name here, and the request stays the same. The fragment also gets a public `defaultIndex` constant of 0 for the shared row callbacks. That is probably what ContinuationAdapter's default row kind reads, much like `DEFAULT_TAB` in `RegionListFragment`. The actual callers still need a check.

On the component side, the fragment currently builds `ViewComponentManager.FragmentContextWrapper` directly in two places. The first is when it creates the component manager on first attach. The second is when it clones the layout inflater. I'll route both through `FragmentComponentManager.createContextWrapper`, so the fragment uses the shared factory. The attach path assigns the result to a field typed as `FragmentContextWrapper`, so I cast it there. That only holds if the factory really returns that type, which is probably the case, but it needs a check. The first-use guard stays as it is, so later attaches keep the first context. `GetContextFix.isDisabled` still sets `injected`.

Some other places still need a look: anything that still reads `date` or `timestamp` on `VisitViewModelAdmin`, and the spinner and region-tap handlers, which now depend on `loadVisitReport` and the new constants. A test should set up the fragment and check three things. First, the date text view shows the formatted day after the view is created. Second, `selectedDateMillis` parses as a millisecond value. Third, `loadVisits` reaches `loadRegionVisits` with the region id and the same start and end days. It should also check that the inflater returned from `onGetLayoutInflater` carries the fragment's context wrapper.